The chat screen's code is hard to read because of unclear local names. There is a single-letter `l` for the conversation count, `urir` for a picked document's Uri, a non-English `보낸` for the sent-copy file, and temporaries like `fname2`, `mPositionMatch` and `tempLong` that only hold another value. I want the upload, search-scroll and conversation-loading paths to read plainly, with descriptive English names and without the redundant variables. Nothing about how the screen behaves should change: uploads, local copies, storage paths and search scrolling must work exactly as they do now.

The activity does several things that matter here. It loads the conversation in `onDataChange` and uses the child count to set `isAlreadyChatExist`. It scrolls `rvChat` to matches from `chatAdapter.positionMatch` during search. After a photo or document is picked, it calls `uploadImage` and then copies the file into `Constants.APP_PHOTO_DIR_SENT` or `Constants.APP_FILE_DIR_SENT`. The logic is fine, but the names get in the way. `l` says nothing about what it counts. `urir` looks like a typo. `보낸` is a non-ASCII identifier, and the reason for it is unclear. Several locals exist only to be passed once: `fname2` is a straight alias of `fname`, `mPositionMatch` and `mPositionMatch1` are read once and discarded, and `tempLong` holds the timestamp for a single string concatenation.

I'll do this as a pure rename and inline pass. The count becomes `conversationCount`. The sent-copy file becomes `sentCopy` in both branches. The document Uri becomes `uri`, matching the photo branch. I'll pass `positionMatch.get(...)` straight to `scrollToPosition`, call `System.currentTimeMillis()` inline when building the storage reference, and drop `fname2` in favour of `fname`. I considered adding helpers, since the two scroll blocks and the two upload-then-copy blocks look alike. That would change structure, though, and here I only want the existing code to be legible. So the control flow stays exactly as it is.

Behaviour has to stay identical, so I'm checking each inline. The timestamp was read once and used once, so calling it inline produces the same `conversionId/<millis><extension>` path. `positionMatch.get` returns an `Integer`. Before, it was unboxed into an `int` local; now it unboxes at the call. A null element would throw in both cases, and the outer checks on `positionMatch.size()` and `itemPosition` are untouched. The `itemPosition = 0` reset in the else branch stays. `fname2` and `fname` were the same string, so the destination path is unchanged. Naming the document Uri `uri` needs a look at scope. The photo branch declares its own `uri`. That should be fine as long as the two declarations sit in separate branch blocks and no enclosing local of that name exists, which I'll confirm when compiling. I'm leaving alone the duplicate `data.getData()` call when computing `realPath`.

The ordering quirks documented in the comments stay put. The upload still starts before the local copy, and a copy failure is still only logged. In the document branch, the copy still happens only when `sentCopy` doesn't already exist. The empty if-body there is awkward, but restructuring it belongs to a different change.

The same tidy-up runs through neighbouring code. In the chat adapter, `holder1` becomes `chatHolder`. In the chat list view model, the raw request codes in `onSuccess` give way to `IApi` constants, with an import added and some redundant casts dropped. The chat list adapter loses an unused `TextUtils` block. The register screen uses the short `TextUtils` name. I'll keep each edit behaviour-neutral and make sure everything still compiles.

A test should pin down that nothing moved. The storage reference should still be `conversionId + "/" + <millis> + extension`. A picked photo should still end up at `APP_PHOTO_DIR_SENT + fname`. A document should still be copied into `APP_FILE_DIR_SENT + fname` only when it's absent. Search navigation should scroll to `positionMatch.get(itemPosition)`, or fall back to index 0 and reset `itemPosition` when it runs past the end. `isAlreadyChatExist` should become true only for a positive child count.